Session tracking sometimes loses or corrupts its stored state. While a session is running, the once-a-second duration counter and the page resume and pause handlers all update the same saved "qtpagecount" record. When they overlap, one update can overwrite another, so a session may never end or may report the wrong duration. Separately, the startup cleanup crashes when no record exists yet, and it leaves stale start and end times behind when the previous session ended on an earlier day, so no new session starts. Sessions should start, count and end reliably.

Today every piece of session bookkeeping works on one JSON object stored in PrefStore under "qtpagecount". The resume callback loads it, sets qtbtime and starts the duration timer if there is no start time, and writes cnt as 1. The pause callback loads it, writes cnt as 0 and qtetime, and saves it. A delayed runnable reloads it, and if cnt is still 0 it reports the session end, resets morstat and removes the key. The timer thread, once a second while morstat is "1", loads the object, increments durCache, saves it and calls persistDuration. Each is a separate read-modify-write on the same stored value.

The timer runs on its own thread, so its read-modify-write can interleave with the lifecycle handlers. If the timer reads the object while cnt is 1, then pause writes cnt 0, then the timer writes its copy back, the pause is lost. The delayed check then sees cnt 1 and the session never ends. In the other order the timer can lose a pause's qtetime, or write the record back just after the end-of-session check removed it, which brings back a stale record. Interleaved writes also make the reported durCache drift.

I want each of these sequences to run as a unit. Because the callbacks are anonymous classes and the timer is started from static code, a single shared monitor on PageCountTracker.class is the simplest lock that all four paths can reach. I put the whole load, modify and save inside it, including the cnt check in the delayed runnable and the durCache increment together with persistDuration. I keep Thread.sleep outside the lock so the timer does not block the main thread for a second. Moving all writes onto one executor would also serialise them, but that means changing how the callbacks and the timer are scheduled, and a lock is a much smaller change. The session start and end calls to StatSender now run while the lock is held. I should check that they return quickly and do not themselves call back into this class on another thread.

The startup path has two more problems. It calls optLong on the result of getJson without checking it, so on a fresh install or right after the end-of-session check removed the key it throws. I default it to an empty JSONObject, the same way the resume handler already does. It also clears durCache, qtbtime and qtetime only when the leftover session's etime is today. If the process died during a session on an earlier day, qtbtime stays non-zero, and the resume handler's qtbtime == 0 check then never starts a new session or timer. I move the clearing out of both conditions so the fields are always reset at startup. The leftover duration is still reported only when etime is today.

The morstat reset later in startup stays as it is. The other reads of the stored object inside the pause and timer paths keep their existing exception handling. I only widen the locking around them.

Tests should cover several cases. Ticks of the timer running at the same time as a pause must leave cnt at 0 afterwards, so that the delayed check ends the session. After a session ends, the key must stay removed. Startup with no stored record must not throw. Startup with a record whose qtetime is from a previous day must clear qtbtime, so that the next resume calls onSessionStart and starts the timer. Finally, a record from today must still report its durCache once and then be cleared.